After the device setup dialog hands off to the cloud profile dialog, the setup view is re-enabled through a generic view action selected by a bare integer code (2). The intent is hard to see and easy to break. Re-enabling should have its own clearly named action, shared with the setup click listener's callbacks, so the flow reads plainly and behaves the same.

Right now ProfileDialogRunnable writes the device name into the JSON payload and opens CloudProfileDialog through dialogManager with tag "CloudProfile", no width, and isModal false. If dialogManager is null, no dialog opens. It then dismisses the setup dialog, posts ViewAction(view, 2) onto the view with a 1000 ms delay, and dismisses the progress dialog. The 2 is probably a mode selector that means "re-enable the view", but nothing in this file says so. SetupClickListener is moving away from its generic callbacks to the same dedicated re-enable action, so this runnable should use that action too. Otherwise two separate mechanisms would do one job.

I'll post the dedicated action with a method reference to its invoke. That suggests it is a function object and not a Runnable, so postDelayed needs the adapted reference. I'm also dropping the named arguments on openDialog and passing them positionally. Named arguments probably don't work for that call, so I need to confirm the parameter order is dialog class, tag, width, payload, modal. A test should pin down four things: the profile dialog opens non-modal with tag "CloudProfile" and a payload containing device_name, the setup dialog is dismissed even when dialogManager is null, the view is enabled again after the 1000 ms delay, and the progress dialog is dismissed.